On the land image capture screen, the "view" button on a photo row can open the wrong picture. This happens after the adapter's list has been replaced through updateData. Rows created earlier still open photos from the list they started with, not the current one. Tapping view should always show the photo from the most recent list given to the adapter, so users see the image they picked.

Right now CaptureLandImageAdapter.ViewHolder is a static nested class. onCreateViewHolder passes it the listener and the imageUriList as they are at that moment, and the holder keeps both. When updateData later swaps in a new list, the holder's click handler still calls imageUriList.get(getAdapterPosition()) on the old list captured when the row was built. Rows that get recycled or rebound then preview a stale image.

I don't want to add a refresh step that pushes the new list into every holder. Instead I'll make ViewHolder an inner class and drop the list parameter from its constructor. Then imageUriList inside the click handler refers to the adapter's field and is read at click time. The listener is still captured at creation, so it must be set before rows exist; I'll keep that comment. The test takes one photo, then calls updateData with a different file whose width is 60. After idling, it clicks view_image_Btn on row 0 and checks that the bitmap shown in preview_land_image in the latest dialog is 60 wide. That shows the preview comes from the list given last.